Tablets never hear the server's device stream. So when a tablet is unpaired on the server, it keeps its pairing until something else happens. Other server-side signals have no effect either. While a supervisor is signed in, the app should keep the device stream open and act on each signal it receives. A stream that ends or fails should be reopened after a short wait. The case to cover is a server-side unpair, which should clear the tablet's stored pairing.

The switching provider builds bindings by id, for example the renewal guard at 85 and the event recorder at 41. None of its ids builds the pieces the application needs to follow the device stream. I am adding three cases. Case 87 builds a DeviceStreamHost from a stream client wrapped around the shared OkHttpClient, the application scope, the TokenPreflight and a JitterSource. Case 86 wraps that host in a DeviceStreamHolder. Case 75 builds a DeviceSignalRouter, which takes the collaborators a signal might act on: the pairing API and store, the operator shift session, catalog sync, the health monitor, the diagnostics gate, a SyncScheduler and an UpdateCheckNudgeSender. The holder gets the host through factory87, so that field needs to exist on the component. Factories 86 and 75 also need to exist, because the application reads them. I should still check that those fields are declared and that ids 75, 86 and 87 are not already taken.

In the application, I drive the loop from the session state with collectLatest. Signing out then cancels the loop instead of leaving a stream open. While the state is ACTIVE, the loop calls follow on the nudges. It catches IOException and logs a warning, then waits for the host's nextDelayMillis before opening the stream again. This keeps the retry timing in the host and out of the app. Exceptions other than IOException still escape the loop. The test should sign in and pair, wait for the "device signal: CONNECTED" log, unpair the tablet on the server, and then wait until the pairing store's last blob is null.